The media database helper no longer builds. It refers to support-library and Glide types and methods by short, unclear names such as h_2, android.support.v4.j.f, android.support.v4.h.a and calls like a(), b() and c(). It also reads Playlist, Song and SongGroup fields by names those classes no longer have. It should compile against the real support library, the Glide API and the current model classes. Library scanning, playlists, lyrics, file deletion and album art must behave exactly as before, because nearly every screen and the playback service depend on this helper.

Today this helper talks to its libraries through names nobody can read. The album-art version cache, the album and artist grouping maps and the genre counts all use android.support.v4.j.f through a(), b() and c(). From how they are used, these are get, put and remove on a long-keyed sparse map. deleteSongFile takes an android.support.v4.h.a and calls e(), which the comment makes clear is the document's delete. The Glide calls go through h_2 with a chain of a() and b() calls. None of these resolve against the support library or Glide, so the file fails to compile.

The fix is to name the real types: LongSparseArray with get, put and remove; DocumentFile with delete; and Glide's RequestManager. For Glide, the plain-art chain becomes load, signature with a StringSignature built from the cached version string, placeholder(fallback), crossFade(333), centerCrop and into. The target variant becomes load, signature, listener and preload, returning a Target of GlideDrawable with a RequestListener of Uri and GlideDrawable. I keep the call order and arguments as they are, so caching and cross-fade timing stay the same. I considered wrapping these behind small adapter methods. That would only hide the same calls and still leave the callers' signatures to fix, so I name the library types directly.

The model classes have moved on too. Playlist now exposes kind, path and sortOrder where this file reads type, folderPath and sortState. SongGroup exposes songIds instead of audioIds. Song is the subtle one. The fields I read must match what Song's constructor actually stores. The other callers that change together, the playback service, now hand song.album to setDataSource and to the artwork loader, and they put song.path into the album metadata. So, probably, Song keeps the file path in album and the album title in path. I follow that same mapping: getLyrics and deleteSongFile open new File(s.album), and buildGroup names an album group from the first song's path field. The cursor row's album id goes into lastPlayed and the track number into playCount, which is what the service reads back as the art id. I still need to check Song's constructor to confirm this mapping rather than trust the other callers.

For edge cases, getLyrics has to keep returning null when the file field is null, and it still swallows any read failure. deleteSongFile has to decide success from DocumentFile.delete when sdSafe is given, and from File.delete otherwise, before the MediaStore row is touched. The genre count map is still created with the cursor's count as its capacity, and it falls back to an empty map so that lookups yield zero and those genres stay hidden. Folder groups still carry id -1 and are named by the last segment of their path.

Beyond this file, everything that passes a RequestManager, a RequestListener or a DocumentFile into these helpers needs the same naming. The storage utilities already move to DocumentFile.fromTreeUri, so the types line up there. Any other reader of the renamed Playlist and Song fields still needs a look.

A test should pin down the behaviour across the rename using the small tagged MP3 writer. Lyrics should be read from the song's file, and deleting a file should remove both the file and its MediaStore row. Album and artist grouping should count each song once per id. An album group should be named after its songs' album. Repeated getAlbumArtVersion calls should return the same string until evictAlbumArt clears it.